The view holders in the trash grid adapter and the other grid and list adapters call RxViews click streams and ThumbnailConfig builders through short names like f0, a and y. Nobody can tell from these names what the calls do, so the binding code is hard to read and review. These calls should use descriptive method names, and behavior must stay the same.

In TrashGridAdapter's holder, bindClicks attaches three handlers: a fast-click stream on itemView, and click streams on actionButton and nameText, each scoped to the parent group. Each one goes through a method called f0. In bind, the thumbnail is built with createDrawableThumbnailFull and then started with a(). Reading the code, f0 is plainly a subscription, and a() kicks off the thumbnail load. Elsewhere, y(...) takes a thumbnail key, so it works as a token setter. I'm adopting the clear names across the board: subscribe for the streams, load for the builder, setToken for the key. The sibling holders (GridViewHolder, ListViewHolder, TrashListAdapter, RemoteFileGridAdapter, GridAdapter, DatedGridAdapter) get the same treatment. ListViewHolder's setGroupVisible calls also become setVisible.

I'm not adding wrappers or aliases over the old names. That would keep both names alive and leave callers inconsistent. It's a pure rename, so the lambdas, the click routing and the arguments passed to the thumbnail builder all stay as they are. What needs checking is that every caller across the project moves over, since any leftover caller breaks the build. Compiling is most of the test. A quick check that item, action and name clicks still reach the click subject, and that thumbnails still load, would confirm nothing else moved.